The SAP creation wizard's disk-choosing step crashes with a NullPointerException when the lspv output for the primary or secondary node cannot be obtained. When that happens, the page should behave as if the node reported no disks and keep working, rather than failing.

In CreateSAPChooseDisksBean, m_lspv_u_prim_output is set from generateLspvOutput(m_primNode) when needed. For the second node, generateLspvOutput(m_secondNode) goes straight into secondaryLspvOutput. Both arrays are then looped over by length, and each entry is split on spaces. generateLspvOutput can probably return null, perhaps when the remote command fails or the node is unreachable. In that case, reading .length throws, and the whole disk list fails to build.

The simplest fix is to turn a null result into an empty String[] right after each call. The loops then run zero times and the rest of the method runs with no disks from that node. That seems better than wrapping each loop in a null check, because later code may read these arrays too. Patching generateLspvOutput itself might change other callers that rely on null, so I should check that before touching it. Tests should cover a null result from each node on its own, and both together. They should confirm no exception is thrown and that the disk list comes out empty or partial.